In the universal edition a user can choose several programming languages and set the order they appear in. When the app opens, the main screen's language tabs and the tab it lands on should follow that saved order, not just the list of chosen languages. It matters because a user who reorders languages expects the main screen to reflect the choice on the next start.

The main screen builds a tab per chosen language in its tab host. That only happens in the universal edition, which is held in the static WorkLib._programType. With two languages chosen ("1,2" under langListKey) and a different order ("2,1" under langOrderKey), the tabs and the tab that starts out current should come from the order setting. I suspect the current code probably reads only the chosen list, or does not apply the order when it picks the starting tab. I still need to look at where MainActivity fills the tab host and sets the current tab before I decide where to consult Settings for the order.

The regression test in EditionPartsTest needs a few things. It forces _programType to Universal, and the base class now resets it to None so the setting does not leak into other tests. It adds a second language row through the new changeDb helper, which first builds the database from the bundled script. It writes both preferences and then starts the app. It should pin down that there are exactly two tabs and that the current tab tag is "1". I'll check how tab tags map to languages so the assertion matches the order rule.